The article item provider on the home operation screen still depends on the unclear base class `k1.a_2`, with overrides named `d()`, `e()`, `a()` and `f()` and a context getter `c()`. It also reads `entity.HomeItem` through `index`, `contents` and `type`, and checks the "old_mode" preference through an unclear helper. This makes it hard to read and out of step with the other operation providers, which are moving to the list library's item provider and `model.HomeItem`. The article card should behave exactly as it does now, on the same shared base and data model as its siblings.

Today `ArticleItemProvider` extends `k1.a_2`. `d()` returns view type 11 and `e()` returns `R.layout.item_operation_article`. `a()` binds the row: it gives the last item the rounded `bg_in_all_card` background when `item.index` equals `contents.size() - 1` and `type` is "ARTICLE", and white otherwise. It sets the title size to 17 when "old_mode" is on. `f()` starts `ArticleDetailActivity` with an "infoId" extra. The names are unclear, the model is `entity.HomeItem`, and the neighbouring course, program and doctor providers are being moved to `BaseItemProvider` with `model.HomeItem`. Left alone, this one would stay on a different base class and model from its siblings.

I will extend `com.chad.library.adapter.base.provider.BaseItemProvider` and rename the overrides to `getItemViewType`, `getLayoutId`, `convert` and `onClick`. I will use `getContext()` in place of `c()`. The model becomes `model.HomeItem`, so the check reads `position`, `contentList` and `elementTypeName`. The comparison stays the same: last index and "ARTICLE". For the preference I will call `sp.getBoolean("old_mode", false)` directly instead of the wrapper. That reads the same key with the same default and leaves no unclear helper behind. I am keeping the `R.` resource references rather than raw ids, since this file already uses them.

I still need to check that `model.HomeItem` exposes `position`, `contentList`, `elementTypeName` and `content.id` with the same meaning the old fields had, especially that `position` is zero-based within its group. I also need to check that the adapter registering these providers matches on `BaseItemProvider` rather than `k1.a_2`. A null `contentList` or `elementTypeName` would throw now as before, and this task does not change that. Tests should pin down: view type 11 and the article layout; the rounded background only on the last "ARTICLE" item; title size 17 when old_mode is true; and a click launching `ArticleDetailActivity` with the content id as "infoId".